In PopUpCounter, the local variable holding the stored popup count is named `getCurrentNumber`. That reads like a method call and hides what the value is. It should get a plain, descriptive name so the counting logic is easier to follow. Behaviour must stay exactly the same.

The method reads an int from the "Adsatpopup" shared preferences under the key "ads_int", defaulting to 0. It then checks whether the value equals 2. If not, it increments the value and writes it back through the editor with apply(), inside a try that catches NullPointerException. The local is called `getCurrentNumber`, which looks like a getter rather than a value. That makes the comparison and the increment read awkwardly. I'll rename it to `count`, since it is simply how many times the popup path has been hit.

This is a pure rename within one method. The preference key, the comparison against 2, the increment and the put/apply calls all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. There is no new behaviour to test. Any existing check that the counter advances up to 2 should still pass unchanged.